The `docopy` method exposed to JavaScript in `AmountActivity` names its parameter `copyconten`, a misspelled, hard-to-read name. It should read as "copy content" in camel case to match normal Java naming, so the clipboard code is easier to follow. Behaviour must not change.

Right now `docopy` takes a `String` called `copyconten`. It checks it with `StringUtil.isNullOrEmpty`, which sets `showmsg` to "复制内容为空" when there is nothing to copy. Otherwise it puts the string on the clipboard through `ClipData.newPlainText("Label", ...)` and `ClipboardManager.setPrimaryClip`, and sets "复制成功". The parameter name is truncated and all lowercase, which makes the method look sloppy and slows down reading. I'm renaming it to `copyContent` and updating its two uses: the null/empty check and the `newPlainText` argument.

This is purely a local rename. Java parameter names are not part of the method signature, and the JavaScript bridge binds by method name `docopy`, which stays the same, so web callers are unaffected. I'm deliberately leaving `docopy` and `showmsg` alone: renaming the method would break the JavaScript side. No other file needs to change. No new test is needed, though the existing empty and non-empty copy paths should still produce the same messages.